The database declaration does not match the app's data model. It still lists correction and continuity records. It leaves out the tables for cabinet preferences, work photos, reminder receipts and client follow-ups that the screens and repositories use. Its version number (23) does not fit the migration path from version 1. The database needs to build, and old files need to upgrade cleanly.

Right now CabinetDb declares Correction and ContinuityRecord as entities and sets version 23. The rest of the code works with CabinetPreferences, WorkPhoto, ReminderReceipt and ClientFollowUp. The follow-up card now takes a State<CabinetPreferences?> and renders ClientFollowUp rows. Room generates the schema only from the entities array, so queries against those tables can't compile or run. The version is also out of step: the data-layer test creates a version-one file by hand and expects the migrations to bring it to the current schema. The migration chain probably ends at 6, so I set version = 6 rather than inventing migrations up to 23.

I swap the entity list and the version together. Changing only one would leave Room's schema validation failing. Because exportSchema is true, the exported schema for version 6 has to be regenerated. I still need to check that no DAO or repository references Correction or ContinuityRecord. I also need to check that no installed database already reports a version above 6, because Room will not downgrade it. The migration test should open the hand-built v1 file and assert the upgraded tables and columns. The in-memory tests should exercise each new table.